Several names in the e-bank import screen describe the wrong thing, and that makes it easy to misread. The thread started in startImporting fetches the supported-bank list, but its name suggests a login. The counter that the grid animation listener increments counts started animations, but its name suggests a selected index. The auth-code fetch result, the applyBankConfig index parameters and a few listener and callback fields have similarly misleading or cryptic names. I want each name to say what the value actually holds, with no change in behaviour, so the next person working on the bank selection and login flow is not misled.

Right now startImporting reads getBankListUrl, builds a SupportBankThread with loginResultHandler and that URL, starts it, hides selectBankContainer and shows the importing layout. The thread is stored in a field called bankLoginThread, which suggests a login request even though the URL is the bank list. In fetchAuthCodeBytes, the local variable that receives EntityUtils.toByteArray on an HTTP 200 is called decodeByteArray. That sounds like a decoded bitmap, but it holds the raw response body and stays null on any other status or on an exception. I want the field name to match the bank-list URL and the local name to say it holds response bytes.

applyBankConfig takes loginTIndex and accountTIndex. Both are indexes into getLoginTypeList and getAccountTypeList, and a value below zero means "use the first entry". The abbreviated "T" makes them hard to read, so I'll spell them out as login-type and account-type indexes. They are parameters of a public method, but renaming parameters does not affect the callers in showDefaultBank or the login type buttons. The logic stays the same: the early return on an empty login type list, the fallback to index 0 for the account type, and the label update when the account type list has more than one entry.

The field with the misleading name that matters most is lastSelectedIndex. EbankAnimationListener.onAnimationStart increments it for every grid cell animation that starts. When it equals list.size(), the listener resets the select-bank header to "选择银行", clears overshootAnimation and sets the counter back to 0. It never holds the index of a selection. The real position is lastAnimatedPosition, so the two names invite confusion. Calling it a started-animation count matches how it is used. The field is package-private and written from the listener class, so the listener has to change along with it, and so does its class comment that mentions the counter by name.

In the same listener, the constructor parameter and field countText is passed to Integer.parseInt and stored in currentPosition. It is an identifier for the bank, probably its id, not a count, so I'll rename it to reflect that. The existing comment says it must be a numeric string, and that still holds. In the verify callback, the local read from the "code" attribute is called taskId and then compared against "1", "2" and "3". Naming it after the attribute makes the branches readable. The mapping to 1048599, 1048598, 1048624 and the 1048600 fallback stays as it is.

I'm keeping this to renames and not restructuring anything: no extracting constants for the message codes, and no changes to how the counter resets. Mixing behaviour changes into a naming pass would make it harder to trust. The main risk is a reference I miss, so I need to search the whole project for bankLoginThread and lastSelectedIndex, including any cancel or cleanup code that might stop the thread. Since the counter field is not private, another class outside the listener could also read it, and that still needs a look.

Because behaviour should not change, the main check is that everything compiles and that the existing flows still work. For a test, I'd pin down the counter: with an N-item list, the header resets exactly when the Nth animation starts, and the counter then goes back to zero. I'd also check that a bank-id string parsed from the listener still ends up in currentPosition. Finally, the verify callback should still map each code to the same message, with a missing code falling through to the failure value.